Events delivered to screens through the base activity's catch-all EventBus handler arrive on whatever thread posted them. Subclasses that override it to update views crash or misbehave when events come from background threads. Events should reach this handler on the main thread, as its name implies.

BaseActivity registers every screen with EventBus in its setup, and the comment there explains that onEventMainThread exists so that every subclass has at least one @Subscribe method. That method is annotated with a bare @Subscribe, so EventBus uses its default posting-thread delivery. The comment says this too. Any subclass that overrides onEventMainThread and touches views is therefore at the mercy of the poster's thread. The name promises main-thread delivery, but the annotation does not provide it.

The fix I want is to set threadMode to ThreadMode.MAIN on the annotation and import ThreadMode. I'd rather not make every override post to the UI thread itself, because the annotation is the one place that governs delivery for all subclasses. I'll rewrite the registration comment so it no longer says events arrive on the posting thread. One edge case: MAIN runs the handler inline when the post already happens on the main thread, and queues it otherwise. Callers that relied on synchronous delivery from a background thread will now see asynchronous delivery, so subclass overrides probably need a look. A test should post an event from a background thread and check that the override runs on the main looper.